The create-saved-search screen no longer builds against the updated shared APIs it depends on. The base fragment, the frequency premium check, the top bar's back callback and the form composable's parameters have all changed. The launcher that opens this screen now reads the returned result straight from the fragment-result bundle, and nothing in this file provides that read yet. The screen should compile again and should not show bottom navigation. Back should still close it, and the saved-search result should still reach the caller, even when the bundle is missing or malformed.

Today `CreateSavedSearchScreen` extends `BottomNavFragment()` with defaults. It reads `isPremium` as a property, passes `onButtonNavigationIconClick` to `TopBarWithTitle`, and hands `userId = args.userId` to the form content. The surrounding code has moved on. The view model now calls the use case with new argument names and exposes nullable LiveData. The launcher calls `startLoginFlow` and `navigateSafe` as extensions and reads the result as `bundle.createSavedSearchResult` instead of `getCreateSavedSearchResult(bundle)`. So this file has to follow. I'm passing `showBottomNavigation = false` explicitly because this form screen shouldn't show the bottom bar. I'm calling `isPremium()` as a function, switching to `onClickBack` (which still pops the back stack), and using the content's `searchDescription` parameter. It still receives `args.userId`; whether that is the right value for a description needs a look.

I'm putting the bundle reader here as an extension property on `Bundle`, not as a function, because the launcher already reads it that way. It also sits next to the screen that owns the "createSavedSearchResult" key. It calls `getSerializable` with that key and returns the value only when it is a `CreateSavedSearchResult`. A missing key, a null, or a value of another type all read as null rather than throwing. The launcher relies on that: it ignores a bundle without a readable result through `?.let`. A cast with `as` would crash on a stray value, so I'm doing a type check instead. The screen also needs the import for `CreateSavedSearchResult`.

The premium handling stays as it is. With no context the change is applied as if the user were premium, and only a known non-premium user is sent to the premium screen. Tests should check three things about the bundle reader. It returns the result when a valid one is stored, and null when the key is absent or holds some other serializable. Tests should also check that the screen is built with bottom navigation hidden and that the back action pops the back stack.